When a user places a call to another app user and hangs up before the backend has answered the call authorization, a late refusal from the backend (for example, for lack of balance) still pops up the call-end screen with its reason. That is confusing, because the user has already left the call and sees an end screen for a call they deliberately cancelled. A refusal that arrives after hang-up should be ignored quietly, with no end screen and no refusal dialog. A test should pin this down.

In InCallActivity the callAuth request's onFailure2 logs the failure, dismisses the pre-call dialog, calls showNative with the error message and code, and resets the call state. It does this whatever has happened since the request was sent. If the user presses hang-up first, the activity already has mIsHangup set. The backend's refusal still lands afterwards and goes through showNative, which probably starts CallEndActivity with the "Insufficient balance" reason. That is how an end screen appears for a call the user ended.

The simplest fix is an early return in onFailure2 when mIsHangup is true. The hang-up path has already torn the page down, so showing anything more is wrong. I could try to cancel the pending request on hang-up instead, but the response may already be on its way, and the check at the point of delivery covers both cases. I'll keep the warning log before the check so late refusals still leave a trace. Skipping resetCallState here assumes the hang-up path already reset the call state. That assumption is probably right but still needs a look.

The test in CallEndReasonsTest sets the account balance to 0 so the backend refuses. It starts an IM outgoing call to "TK100002", builds the InCallActivity, and presses ccb_hangup before the main looper runs, so the auth response can only arrive after hang-up. It waits until the backend has served /account/callAuth, then waits about a second more. Finally it drains the started activities and asserts that none of them is CallEndActivity.